The weather widget's configure screen should let me pick a font for each text item, such as the clock and the date, but the widget itself always draws every text in the default font. Whatever I choose, the placed widget looks the same. I want each item's chosen font to show on the home screen, including the ticking clock and the date. Fonts that can't reach the home screen may fall back to the default font. Also, when the background is switched on but no colour has been picked, it should default to white instead of translucent black.

Right now `text()` sets an item's text (when given), its colour from `WidgetPrefs.getFontColor`, and its size in sp. It never applies a typeface. The pixel-clock layout passes the plain strings "h:mm" and "HH:mm" to the clock's `setFormat12Hour`/`setFormat24Hour`. The date gets the raw string from `WidgetPrefs.getDateFormat`. So even when a font family is stored for an item, nothing carries it to the launcher. Separately, a widget with its background enabled falls back to 0x66000000 when no colour is saved. I want that fallback to be `Color.WHITE`.

The cause is that the views are drawn in the home screen's process through RemoteViews. As far as I know there's no remotable setter for a TextView's typeface. So I can't call `setTypeface` the way the font list in the app does with `FontManager.getTypeface`. One alternative is to render the text into a bitmap with the real font. That would handle asset fonts too, but the clock and date are live clocks ticking on the launcher's side, and a bitmap would freeze them. The approach that survives is to hand over the text as a `SpannableString` carrying a `TypefaceSpan` built from the family name. Family names like "serif" or "monospace" resolve on the launcher's side. A font file from the app's assets can't be sent that way, so such a font will show as the default one. I'll say so in the doc comment rather than pretend otherwise.

I'll put this in one helper, `withFont`, which looks up `WidgetPrefs.getFontFamily(item, widgetId)` and wraps the value. All three paths use it: `text()`, the clock format strings and the date format string. The clock and date formats are CharSequences passed via `setCharSequence`, so a spanned format should flow into the clock's output. I'll use `SPAN_INCLUSIVE_INCLUSIVE` so the span still covers the text as it grows when the pattern is expanded. Applying it to the format rather than to `setTextViewText` matters, because the clock rewrites its own text every minute.

On edge cases: when the font is `FontManager.DEFAULT` ("--"), I return the value untouched so the default path stays a plain string. An empty value is also returned as is, since there is nothing to span. Date and clock use the same item keys ("clock", "date") that `text()` already uses for colour, so font, colour and size stay keyed alike.

Around this, `FontManager` needs to list the default, the system families and the asset files. The configure activity needs a font picker (a searchable list dialog) that saves the choice through `WidgetPrefs` per item and widget id. `WidgetPrefs.getFontFamily` has to exist with "--" as its fallback. The background default in the activity's colour picker probably should match white as well; that still needs a look.

A test should place a 4x1 pixel-clock widget under Robolectric and open the configure activity for its id. It should pick "serif" for the clock font, confirm, and then read the clock TextView from the host view. It should assert that the text is `Spanned` with a `TypefaceSpan` whose family is "serif". Along the way it can check that other saved options, such as a tap target and hiding the date, reach the drawn widget too.